Tapping the stock-detail "more" entry for the analysis chart (OpenID GGMORE_XSFXT, view id 0x2F430000) opens the market-ranking guide container instead. That screen is not part of this app, so the tap should open nothing and leave the user on the stock quote page.

Right now TdxAndroidActivity registers UITdxZdyGuideView_SCPM under 0x2F430000. That id belongs to the analysis chart, a screen this app does not ship. So when tdxOpenWebTool routes GGMORE_XSFXT to 0x2F430000, UIViewManage finds a class and builds the ranking container where it should build nothing. The ranking view is keyed to the wrong id. I plan to move its registration to 0x2F490000, which is the id the ranking entries should use. I still need to check that every menu or config entry that opens the ranking refers to 0x2F490000 and that no other class is already registered there. Removing the registration alone would break the ranking. Adding a guard in the open path would hide the bad mapping instead of fixing it.

The test should open GGMORE_XSFXT with a stock parameter from the quote page. It should assert that the call returns "#ProcessED#" and that the current view is still UIHqggView once the app is idle. The existing ranking tests should keep passing with the new id.